When the phone moves to a different Wi-Fi network while real-time protection is on, the lock screen service keeps showing the old network's counts. It never rescans the new network or loads the devices stored for it, so the numbers shown for the new network are wrong. Separately, a lock screen that has been closed keeps updating its clock and keeps hold of things it set up. I want a network switch to rescan and show the new network's own stored-device counts. I want a closed lock screen to stop updating and let go of what it started. Both need tests.

In LockScreenService and LockScreenReceiver, the connected-Wi-Fi branch writes the same unquoted SSID into both info_ip_str and wifiname. Right after that, the code checks wifiname != info_ip_str to decide whether to restart discovery and reload counts. That check can never be true after a real connectivity change, and the existing comment admits it only fires when the fields were set elsewhere. The fix is to let wifiname keep the previous network's name, filling it only when it is empty, so the comparison detects a switch. setInfo, which already sets wifiname, renews it after the rescan. I prefer this to removing the comparison and rescanning on every broadcast, because connectivity broadcasts can repeat for the same network.

Reopening realm on each switch without closing the old instance leaks instances. So I close the existing one before calling getDefaultInstance, in the receiver, in the service's network-change block and in filterofflinedev. The throwaway Realm.getInstance(config) also gets closed. The service never unregisters from EventBus in onDestroy, so a destroyed service would still get events, probably across tests too. The lock screen activities have a similar problem. Their clock Handler is a local variable, so its callbacks can't be removed, and the realm and, in one activity, the bus registration and the battery receiver outlive the activity. The handler needs to become a field that onDestroy cleans up.

The service test seeds two ServiceDevicesdatabase rows for the network "OtherNet" and starts the service. It waits until onlinedevices reaches 4 and asserts unknowndev is 0 on the starting network. Then it points the shadow WifiManager's connection info at "OtherNet" and sends CONNECTIVITY_ACTION. After settling it expects wifiname to be "OtherNet" and unknowndev to be 2, the two rows stored for it. That pins down both the switch detection and the per-network reload. The test must cancel the service's tasks and destroy the controller in a finally block so background work doesn't leak into other tests.

For the clock, I run a LockScreenActivity through setup, pause, stop and destroy. Then I overwrite the time text with "-" and idle the main looper for two seconds. The text must still read "-"; if the runnable is still posted, it would replace the text.